The list of record identifiers that Karta2018SchemaValidator.validateFile returns is the validator's own internal list. When the bean is destroyed, its cleanup empties that list, so callers holding the result lose their data. Callers need a stable list that the validator's later lifecycle cannot change.

Today validateFile runs process(input) and returns the inherited identifiers field as it is. The javadoc on the @PreDestroy cleanUp method already admits the flaw: it releases the collected lists, and callers holding the returned list see it emptied. Because the bean is @Dependent, its destruction is tied to whoever injected it, so a caller may well still be using the result when cleanup runs. I could drop the clearing from cleanUp. But releasing memory is the point of that hook. Returning a fresh ArrayList copy keeps the cleanup and detaches the caller's list from it. The javadoc then needs to say that validateFile hands back a copy.

The same aliasing exists in XmlFileValidationException. Its cause-taking constructor stores the caller's violations list, while the other constructor copies it. I am making both copy, which removes the comment about that difference. A test should call validateFile, invoke cleanUp, and check that the returned list keeps its entries. Another should build the exception with a cause, change the source list, and check that getViolations, or whatever accessor exists, is unaffected.